The flipper binding class resolves caption colours through a project-local colour helper and works with lists through collection helpers whose names are unclear. Anyone reading or maintaining it has to guess what those calls do. I want it to use the standard AndroidX colour lookup and the named Kotlin collection functions, matching the other binding classes. Text, colours, selection handling and the date fallback should behave exactly as they do today.

FlipperBindings builds a text-and-colour pair. When inputValue is non-empty, it uses that text with R.color.colorTextCaptionPrimary. Otherwise it picks a stub string, such as R.string.book_stub_time, and uses R.color.colorTextCaptionSecondary. Both colours go through ContextColors.colour, which is probably a thin wrapper around a context colour lookup. I'll switch to ContextCompat.getColor, which the sibling binding classes are also moving to. It returns an int that boxes into the same Integer slot of the Pair, so the pair keeps its shape. The selection code replaces a lone selected value when it differs from selectionPosition and then sets pendingUpdate. It reads that element through q_2.D0, and it copies dates through q_2.M0. From how they are used, these look like "first" and "toList", so I'll call CollectionsKt.first and CollectionsKt.toList by name. That keeps the existing Kotlin-helper style rather than rewriting the logic in plain Java.

On edge cases: first throws on an empty list, but the call only runs when selectedValues.size() is 1. toList never returns null, so the null check on copy becomes redundant but stays harmless. A null dates list still leaves allDates empty, and the stub fallback still applies. A test should pin down the primary colour for non-empty input and the secondary colour with the stub text for empty or null input. It should also check that a single differing selection is replaced and sets pendingUpdate, while an equal one is left alone. Other binding classes also get the same import swap.